When the app's update download fails or is cancelled, it gets stuck. This happens on an HTTP error, on a connection dropped partway through the APK, or when the user taps cancel in the progress dialog. It may install a broken package, or it never falls through to loading the portal. These failures should install nothing, close the dialog and carry on to the portal. Today the test backend can only serve the good APK, so these paths cannot be reproduced.

The test backend's dispatcher always answers VersionPrompt from the configured versions and serves ubtrip.apk from the stored bytes. It has no way to return a 404, cut the body off, or throttle it so a cancel click has time to land. I want the test to pick a canned MockResponse per file name for the download it is about to trigger. So I'm adding a ConcurrentHashMap keyed by the last path segment, and the dispatcher checks it first. A concurrent map fits because the test thread writes to it while the dispatch runs on the server's threads.

The override has to be cleared on every serve call, not only when the server starts. The server is reused across tests and across loop iterations, and a leftover 404 would poison later cases. Exposing a single static answer(name, response) keeps the helper small. A whole custom dispatcher per test would duplicate the normal VersionPrompt and APK handling.

Probably a single test should loop over three cases: a 404, a disconnect during the body, and a throttled body cancelled through the progress dialog's cancel button. For each one it should assert that the portal loads, the dialog is gone and no install activity starts. This only passes once UpdateManager reports download failure to its caller.